The course-completion step mappers still convert between the old `coursemodel` and `uimodel` enums. Step data now arrives as `app.course.completion` types, and the screens expect `completionmodel` types. Step types need to map correctly into the completion screen model, and anything unrecognized should still come out as UNKNOWN rather than failing.

Today `KindEnumMapper` casts its input to `coursemodel.StepType`, checks it for null, and looks up `uimodel.Kind` by the enum constant's name. If that lookup throws, it returns `uimodel.Kind.UNKNOWN`. The step holder now carries `app.course.completion.StepType`. `EventMapper` is about to cast this mapper's result to `completionmodel.StepType`. So the old source cast would fail at runtime, and the old result type would not match what the consumer casts to.

I'll keep the same by-name lookup with the catch-all fallback and only retarget both ends to the new packages. That matches how the sibling status, category and availability mappers are being moved, and an explicit switch isn't needed. The new screen-side `StepType` declares only UNKNOWN, so any named type should fall back through the catch. A test should check that an unmatched name yields `completionmodel.StepType.UNKNOWN` and that the result is of that enum type.